Quantity-discount tiers of type "V" in the product lookup give a wrong net price. For such a tier, PERCDESC holds the discount amount, but the lookup returns that amount as though it were the discounted price. A tier of 30 off a table price of 120 should show a price of 90.00 and 25.00 percent. Today the price shows as 30.

In getDescontoPorQuantidade, a TIPDESC "V" row puts PERCDESC into vlrDesc. The percentage is then worked back by dividing by the table price, and preco is set straight to vlrDesc. The comment says PERCDESC is the discounted price, which matches how preco is filled. But the field really holds the amount taken off. The percentage math over PRECOTAB already gives the right 25.00 for 30 off 120, so the price is the part that is wrong. I fix it at the price: preco becomes PRECOTAB minus vlrDesc, rounded to 2 places with BigDecimalUtil.getRounded, and I correct the comment to match. A zero table price still makes the percentage division fail, as the comment notes. The currency conversion helper gets a null check on preco so a missing price is passed through instead of being converted.

The test inserts a TGFDES promotion with USADESCQTD 'S' and one TGFDPQ row with TIPDESC 'V' and PERCDESC 30, and calls the lookup with table price 120. It then checks VLRDESC, PERCDESC and PRECO together as 30, 25.00 and 90.00.